Three fields in the common config builder have names that don't match what they carry. The one called "device id" holds the analytics beacon URL. "Region" holds the SSO base URL. "Base domain" holds the notification pull URL. Callers, tests and doc comments have to explain the mismatch, which invites misuse. Rename these fields, their builder setters and their config accessors so the names say what the values are. Behaviour must not change.

Today the builder keeps `deviceId`, `region` and `baseDomain` as plain strings with chained setters, and `CommonConfig` reads `deviceId` and `baseDomain` through matching getters. `setRegion` on `CommonConfig` writes straight into the shared builder. The callers show what these fields really hold. The test rule builds the config with a beacon URL passed to `setDeviceId`, an accounts API URL passed to `setRegion`, and a notification-pull URL passed to `setBaseDomain`. `AnalyticsClient` even documents its beacon URL as "the device id slot". `UpgradeSettingsApplier` pushes the SSO base URL through `setRegion`. All three values are URLs, so the server rebase in `CommonConfig` applies to them.

I'll rename them to `analyticsBeaconUrl`, `ssoBaseUrl` and `notificationPullUrl`, together with their setters and getters. This is a straight rename with no compatibility aliases, because keeping the old names would keep the confusion. Field order, defaults and builder chaining stay the same. Every use has to follow: the rebase list, the `CommonConfig` getters and `setSsoBaseUrl` with its doc comment, the upgrade applier and its comment, the analytics initializer, the test rule's server check and builder chain, and the initializer test. Other call sites probably exist and still need a search. The initializer test should keep checking that the renamed beacon and notification-pull URLs are rebased onto the test server while non-URL values like the app version stay as built.